The XML reader misparses text that is directly followed by a start tag, as in mixed content like "hello<b>…". The tag after the text run is lost or read as more text. Text followed by either a start tag or an end tag should produce the right tokens.

Right now `next()` always begins with `current = read()`. A text token (tokenType 4) comes from `readValue('<', '<')`, which eats the closing '<'. So on the next call the reader is already past the '<'. For an end tag the next char is '/', and the `current != 47 || inTag` check treats a '/' outside a tag as a tag opener, which hides the problem. For a start tag the next char is the first letter of its name. That letter is neither '<' nor '/', so the reader drops into the text branch and the tag is broken.

I would rather not add more special cases for tag-name characters. Instead, after a text token, if `current` still holds '<' (60), I skip the read and let the normal '<' path handle it. This only works if `readValue` leaves the terminating '<' in `current`, so I need to check that and change it if needed. The '/' fallback stays, and I will update its comment to match.

Tests should cover text followed by a start tag, text followed by an end tag, nested mixed content, and text at the end of the stream, where `current` is not '<' and a fresh read must happen.